Packets that arrive over the KISS, Bluetooth SPP, BLE and AGW TNC links never show up in the app's packet list, map or messages, even when the link is connected. Only APRS-IS and the audio TNC feed the app, and the audio TNC also stops feeding it once its dialog closes, even with "Keep Running" on. Every connected TNC should deliver its received packets into the app, tagged with the right source, for as long as its link is up.

The view model already exposes injectRawPacket, which hands a raw line to the service, and injectPacket, which hands a parsed AprsPacket with its PacketSource and raw line to the service. Nothing subscribes to the packets flows that KissTnc, BluetoothTnc, BleTnc and AgwInterface publish, though, so frames decoded by those transports go nowhere. The transports are singletons whose flows probably emit only while their link is up. So one long-lived collector per flow should be enough, with no start or stop logic tied to connect and disconnect. I'll run those collectors in MainViewModel's init on viewModelScope. That keeps them independent of any dialog and outlives configuration changes. Collecting inside each connect dialog, which is where the new Bluetooth, BLE and AGW code lives, would lose packets once the dialog is dismissed. A list of flow-to-source pairs keeps the four collectors uniform. Each line is parsed with AprsParser.parse and passed to injectPacket with the raw line. That way the source tags KISS, BLUETOOTH, BLE and AGW are kept, rather than going through injectRawPacket.

One caveat is that injectPacket goes through the nullable service. Packets arriving before the service binds are probably dropped, and that still needs a check. The audio TNC dialog currently nulls onPacketReceived on close. It should instead keep forwarding to vm.injectRawPacket on the UI thread, so RX that keeps running still delivers. A test should emit a line on each flow and assert that one packet is injected with the matching source and raw text.